The effect layer filter no longer builds against the current effect layer renderer and the settings source it listens to. Both of those have renamed their methods: listener registration, resizing, timeline update, the two layer-drawing passes and the redraw hook. The filter still calls the old names. What I want is the filter working again with the same behaviour as before. Settings changes should still be applied, base layers drawn in the main pass, overlay layers drawn in the preset pass, and redraws requested when the renderer asks.

Right now the filter registers a lambda through `settingsSource.addChangeListener` that reapplies the state. `ensureRenderer` builds the camera `EffectLayerRenderer` and hooks `requestRedraw` through `setRedrawCallback`. The size hook calls `setViewSize`. Each frame, the main pass calls `updateTimeline` with the layers, `startTime2` and the current time, then `drawLayers`. The preset pass calls `drawOverlayLayers`. Those names are gone from the renderer and the settings source, which now expose `addListener`, `setSize`, `updateRedactRange`, `renderBackgroundLayers`, `renderForegroundLayers` and `setRedactListener`. The old calls probably no longer resolve.

The code suggests a second route: put the old names back as aliases on the renderer. I'd rather not keep two names for every operation. So I'm updating the call sites and mapping each old call to its new counterpart one to one. Arguments and their order stay identical. That covers the `current`/null/width/height/layers/`layerAdjusters` signature of both draw passes, and the layers/start/now triple of the range update. The surrounding logic stays untouched: the `filterValidLayers` guard, releasing `current` after each pass, and the null check on `cameraRenderer`. The main pass must still map to the background call and the preset pass to the foreground call. Swapping them would compile but draw layers in the wrong stage.

Other users of the old names, elsewhere in the project, still need a look so the whole build is consistent. For testing, compiling is the first check. Beyond that, a test should confirm four things. A settings change still triggers `applyState`. `ensureRenderer` creates the renderer once and wires the redraw listener. The main pass invokes the background render and the preset pass the foreground render, each only when valid layers exist. The range update still receives `startTime2` as its start.